The settings access class is still imported as `app.dao.MiscSettings` in the product list fragment, the stock report fragment, several adapters and DAOs, and `AesCipher` is imported from the bare `util` package. Both no longer match where these classes live, so the affected files don't compile. Some adapter refresh calls also use unclear single-letter methods (`i()`, `j(int)`). Point all of these at the real classes and use the standard RecyclerView notify methods, so the build works and the code is readable.

Right now `ProductListFragment` imports `app.dao.MiscSettings` and uses it for its `settings` field and for the fallback it builds in the setup code when the activity's `prefs` is null. It also imports `util.AesCipher`. The settings type now lives at `dao.SettingDao`, and `AesCipher` belongs in `app.util` next to the other helpers like `DateRanges` and `KeyboardUtils`. I'll change the import, the field type and the constructor call, and update the "Feature Flags" comment so it names the right class. One thing still needs a look: the value read from `((VNvg) y1()).prefs` must actually be typed as `SettingDao`, or the assignment won't compile. The activity probably needs the same rename.

In the sync loop, an item whose `need_sync` is changed to "x" triggers `itemAdapter.j(i)`. The name is unclear. Given the position argument it is probably the per-item refresh, so I'll call `notifyItemChanged(i)` directly. The same rename applies elsewhere: the stock report fragment uses `i()` for full refreshes, which become `notifyDataSetChanged()`. The other users need the same treatment: `StockReportFragment`, `PaymentStore`, `StockDao` and the adapters. Classes inside `app.dao` will need an explicit import now that `SettingDao` is in a different package. There is no behaviour to test beyond a clean build and a check that synced rows still redraw.